The IEC 1131 debug model can hold watch lists under a versioned root, but it has no way to hold triggers. A trigger is a named condition tied to the call path it fires on, meaning the chain of POU names leading to the point of interest. Today triggers cannot be stored, versioned or reloaded next to watch lists. The model needs a trigger type and a versioned per-project root that contains all triggers. A call path must be able to repeat a segment, because the same POU can appear on two levels. Existing model types and enums must keep behaving exactly as before.

The package currently registers five classifiers, including the watch list classes, then two enums, `ioTypeEEnum` at ID 5 and `servicesSupportedEEnum` at ID 6. A comment at that spot notes that `ModelFactoryImpl.createFromString` and `convertToString` depend on those enum IDs. `WatchList` extends the framework's `PBaseObject`, and `WatchListRoot` extends `PVersionObject`. Nothing in the package describes triggers, so the model has no place to keep them and no root that versions them the way watch lists are versioned.

The new pair should follow the watch list pattern. `Trigger` extends `PBaseObject` and has a single-valued string `triggerName` plus a multi-valued string `callPath`. `TriggerRoot` extends `PVersionObject` and has a composite `triggers` reference. One option is to place the trigger classes next to the other EClasses and renumber everything after them. I won't do that, because it shifts the enum classifier IDs the factory relies on. I'll append them as classifiers 7 and 8, after the enums, and say so in a comment.

Feature IDs have to account for inherited features. The interface defines `TRIGGER__ID`, `TRIGGER__CHILDREN` and `TRIGGER__OBJECT_TYPE` as 0 to 2, so `triggerName` is 3 and `callPath` is 4. The interface comment for the root says the versioned object features occupy 0 to 10, so `triggers` is 11. The accessor methods are different: they index `getEStructuralFeatures()`, which lists only locally declared features, so they use 0 and 1 for `Trigger` and 0 for `TriggerRoot`. Mixing these up is easy, so I'll add a comment on the name/path ordering. I also register the supertypes before the classes are initialized, alongside the existing watch list entries.

`callPath` is an edge case because EMF attribute lists default to unique. A path like A → B → B would silently lose a segment, so the attribute is declared with `!IS_UNIQUE` and the comment explains why. A trigger with an empty call path or no name stays legal: the bounds are 0..1 and 0..-1 with a null default. `triggers` is composite and does not resolve proxies. A trigger therefore belongs to exactly one root, and adding it to another root moves it.

Other parts of the project change with this. `ModelPackage` needs the classifier and feature ID constants and the `Literals` entries. The new `Trigger` and `TriggerRoot` interfaces and their `TriggerImpl` and `TriggerRootImpl` implementations are needed too. `TriggerRootImpl` needs `eInverseRemove` for the containment list. The model factory probably needs `createTrigger` and `createTriggerRoot` and cases for IDs 7 and 8. I still need to check the factory's `create` switch, and any switch or adapter factory classes or serialization mappings, so that none of them rejects the new classifier IDs.

A test should check the numbering from several angles:
- `getTrigger().getClassifierID()` is 7 and `getTriggerRoot().getClassifierID()` is 8.
- The enums still report 5 and 6.
- `getFeatureID` of each new feature matches `TRIGGER__TRIGGER_NAME`, `TRIGGER__CALL_PATH` and `TRIGGER_ROOT__TRIGGERS`.
- A call path with a repeated segment keeps its length and order.
- A trigger added to a root reports that root as its `eContainer()`.
- Reflective `eGet`/`eSet` on the new features works.
- A root holding triggers round-trips through save and load with names and paths intact.